The type the app uses to complete a task from the producer side is named `TaskCallback`. The name suggests a listener, but the object actually produces and completes a task. It should be called `TaskCompletionSource` throughout, including in this popup runnable, so the code says what the object does.

In `PopupTaskRunnable`, the fallback branch casts `callback` to `tasks.TaskCallback`. It then calls `a()` on the `u_2` target and passes the value to `setResult`. The type is being renamed to `TaskCompletionSource` in `tasks`, and the other users (`InstallTracker.completeTask`, `DownloadCountFormatter`, `HarmfulAppChecker`) move with it. So this file has to switch its import and its cast too, or it will not compile. The behaviour stays the same: only the name of what the callback is treated as changes.

`TaskCompletionSource` is generic, and the result type of `u_2.a()` is unclear here. So I cast to `TaskCompletionSource<Any?>` rather than picking a narrower type argument. The cast is unchecked, which the old raw-type cast effectively was as well. The try block and whatever it does on failure stay as they are.

A test should check that this branch still completes the source with the value from `a()`.